The type that drives the featured-item click handling is called a detail-screen host. In practice it is the view holder of the media adapter behind the play/media dialog, so the name misleads anyone reading the click listeners, observers and ad callbacks that hold it. Please give it a name that matches what it is, everywhere it is used. Click behaviour must stay exactly the same.

Today FeaturedClickListener3 keeps an owner typed as DetailScreen.DetailHost and reads through it in both branches. Kind 0 handles the favorite toggle, which goes online only when favoriteOnline == 1 and a token is present, and uses the local store otherwise. The default branch fetches the trailer through host.outer.mediaRepository with the API key from host.outer.settingsManager, then passes the holder to TrailerClickObserver. Nothing in that logic is wrong. The only problem is the name, which points at a detail screen when the object is really the view holder of the dialog's media adapter. So I retype the field, the constructor parameter and the two local variables, and leave all behaviour untouched.

Keeping the old name as a deprecated subclass is not an option. Java has no aliases, so a subclass would create two distinct types, and the casts elsewhere, for example in MultiEventListener and SeriesCastQueueMenuListener, would break at runtime. The rename has to be done in one sweep. That sweep covers every listener, observer and ad callback that stores the holder, the static references to VIEW_TYPE and adState, and the import of the nested MediaDetailsHolder. TrailerClickObserver's constructor probably takes the holder too and still needs checking. The test is simple: everything compiles, and clicking favorite or trailer behaves as it does now.